When a second web page is opened in the community dialog while one is already on top, the tests say nothing about whether the new page replaces the current top or piles onto the stack. We want a check that a follow-up page takes the top's place and the stack holds one entry. One existing visibility check also needs to stop being flaky.

The home test checks `list_container` visibility right after `awaitTop<BannerFragment>()` returns. Visibility probably changes only after the fragment finishes its own loading, so an immediate assertEquals can race and fail now and then. I'll change it to wait until the view is VISIBLE. Waiting is better than adding more idling, because it doesn't depend on how many main-loop turns the fragment needs.

For the new case I'll dispatch a `WebViewOpener` for one lounge URL, await the `WebViewFragment`, and confirm its web view's last loaded URL through the shadow. Then I'll dispatch a second opener with a different URL. The test should wait until the current top's web view reports the second URL, and then check that `dialog.lifecycleDispatcher.stack.size` is 1. That proves the new page takes the top's place rather than stacking on it. I don't assert which fragment instance is on top, since replacement could either reuse the view or swap it. I can't yet tell how the opener behaves in that situation, and that still needs a look.